The effect settings fragment (butterfly count, buffer, water, fireflies and floating-star options) wires itself into the fragment lifecycle through hooks with unclear single-letter names (K, M, W) and reads resources through an equally unclear C(). Nobody can tell which callback does what, and the screen does not follow the standard fragment lifecycle that the other settings fragments are being moved onto. I want this screen to attach, inflate and set up its views through the normal fragment callbacks. It should look and behave exactly as it does today when the app is launched.

Right now EffectConfigFragment extends BaseFragment and overrides K(Context) to keep the context, M(inflater, container, bundle) to inflate fragment_effect_config into rootView, and W(View) to find the layout, seek bar, checkboxes and butterfly label through rootView. Every string and colour lookup goes through C(). The label starts as the title plus AppConfig.sceneIndex. After the user moves the bar, onProgressChanged stores progress in AppConfig.sceneIndex and shows progress * 2, so the two values can differ. Under BoolConstants.TRUE_VALUE the checkboxes get white text and the checkbox_selector drawable, and LayoutMain gets the black background colour.

The problem is the naming. K, M, W and C() tell a reader nothing. The BaseFragment comment describes its contract in terms of those same letters. Other fragments such as TouchConfigFragment, SensorConfigFragment and ParticleConfigFragment already use an onViewCreated name, but with a one-argument signature. To fix this I rename the hooks to the standard ones: onAttach(Context), onCreateView(...), and onViewCreated(View, Bundle) with the saved-state argument. Then all the fragments share one recognisable contract, and the BaseFragment doc can describe it in those terms.

For resource lookups I use requireContext() rather than the context field that onAttach stores. The field would still work, but requireContext() fails loudly if the fragment is not attached, instead of quietly using a context that may have gone stale. onViewCreated only runs while the fragment is attached. onProgressChanged should be too, because the seek bar lives in this fragment's view. I still want to check that no listener fires after detach. onViewCreated keeps reading through rootView, so onCreateView must still set rootView before it runs; that ordering stays as it is. The other fragments need the same renames, BaseFragment's doc needs updating, and AboutAppsFragment's g0(intent) becomes startActivity. Whatever BaseFragment's superclass declares still needs a look, to be sure these overrides line up with it.

To test this, I start the app through its launcher intent and open the effect settings screen. On open, the butterfly label should read the title followed by ": " and AppConfig.sceneIndex. After a user-driven move to progress p, it should show p * 2 while sceneIndex holds p. The four checkboxes should have white text and LayoutMain the black background. A crash on open or on seek bar movement would point at the lifecycle wiring or at requireContext().